On this SDK, GetDeviceId.getDeviceId returns an id whose second half is drawn afresh on every call. Only the first half names the device. The openid that get_android_info reports for channel 2 changes between calls. Servers that key users on openid see a new user each time, so the device id should be stable.

Today the test in CocosSideTest works around the instability. It compares only the first 24 characters of GetDeviceId.getDeviceId(app) with the first 24 characters of the openid from UUtils.get_android_info(app, 2), and a comment explains that the rest is random per call. That means the id is partly generated on each call and is probably never persisted. The fix belongs in the id generation: produce the id once and return the same value afterward, probably by storing it. Trimming comparisons elsewhere would only hide the problem.

The test should then require that the full id equals openid, with no substring. That comparison only passes if two separate calls, the one in the test and the one inside get_android_info, yield the identical string. The channel, app_id and mac assertions stay as they are. I still need to check other callers of getDeviceId for any that relied on the prefix behaviour or on a fresh suffix each call.